The web login presenter (and other presenters, such as the bingo details one) no longer builds cleanly. Its lifecycle overrides call into a parent that is now ambiguous. They must keep running the base login presenter's start, stop and destroy behaviour exactly as before.

Right now `onStart`, `onStop` and `onDestroy` in `WebLoginPresenter` each call a plain `super`. That only works while a single supertype supplies those members. The class now probably inherits another implementation of the same lifecycle methods, likely a default body on an interface. Kotlin then refuses the unqualified `super` call and asks which supertype is meant. `BingoDetailsPresenter` has the same problem.

I will name `BaseLoginPresenter` explicitly in each call, and `BaseBingoPresenterImpl` in the bingo presenter, so the behaviour stays what it was. I could qualify with the other supertype or call both, but that would change what runs on each lifecycle step. If the other default body does something needed, it will be skipped, so that still needs a look.

A test should pin down a few things. `onStart` still runs the base start logic and then `setAppInBackground(false)`. `onStop` still sets the flag to true. `onDestroy` still cancels `htcmdTimeoutJob` after the base teardown.